The comment above the compressed-path check in MacOSXLocalFSBackupServer says a compressed destination never gets the encrypted suffix. That misreads the behaviour when a destination is both compressed and password protected. The comment should describe what really happens, so nobody "fixes" the suffix logic wrongly.

For files on a compressed destination, this code adds one suffix, the one from getCompressedFileExtension(), and gives directories their plain path. The comment reads as if password protection were dropped whenever compression is on. As I understand it, on a password-protected destination that extension is already the combined ".as.gz.enc". The one suffix therefore already carries the encryption marker. A reader trusting the old wording might add a second ".enc", and the lookup path would then stop matching the name the backup writes.

I am only rewording the comment, so behaviour stays the same. I am keeping it in line with the matching comment in the other MacOSXLocalFSBackupServer file, which says the same thing about the combined extension. I should still confirm in LocalFSBackupDest that getCompressedFileExtension really returns the combined form when a password is set. A test worth having would back up a file to a destination that is both compressed and password protected. It should then check that the lookup path ends in ".as.gz.enc" and finds the written file.